The reward and charging activity tests each carry their own copy of a small reflection helper that reads a private field off a view or activity. The two copies are identical and can drift apart. I want one shared way to read private fields across the test suite, next to the other test fixtures, so new tests reuse it instead of pasting it again.

In RewardActivityTest a private static field(owner, name) looks up the declared field on the owner's own class, makes it accessible and returns its value. The tests use it to read the wheel's rotation, and nest it to reach the listener inside rewardedVideoAd and interstitialAd. ChargingActivityTest has the same method, which it uses for the gauge's progress and the shimmer's reflectionColor. The duplication is the whole problem. Behaviour is fine, but each copy needs its own java.lang.reflect.Field import, and any fix would have to be made twice.

The test-support class Fixtures already holds shared helpers such as idleAll, so I move the method there as a public static and have both tests call Fixtures.field. I keep the semantics exactly as they are. It uses getDeclaredField on owner.getClass(), so it finds only fields declared on the runtime class itself, not inherited ones. Callers that rely on this today keep working. Widening it to walk superclasses would be a separate change, and I note that limit in the Javadoc. Both tests then drop the Field import and their private copy, and the helper methods stay as they are apart from the qualifier. Nothing new needs testing. The existing assertions on rotation, progress, reflectionColor and the ad listeners should pass unchanged, and that passing run is the check.